The static inflate helpers in RateDialogFragmentBinding wrap the result of the generic inflateInternal call in an explicit cast to RateDialogFragmentBinding. The type argument already gives the right return type, so the cast is redundant and produces lint noise. Clean these up to match the other binding classes, with no change in behaviour.

Both inflate overloads in RateDialogFragmentBinding call ViewDataBinding.<RateDialogFragmentBinding>inflateInternal with R.layout.fr_rate. One passes root and attachToRoot. The other passes null and false. Each result is then cast back to RateDialogFragmentBinding. Because the type argument is given explicitly, the call already returns RateDialogFragmentBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. Keeping it is simpler than relying on inference, and it matches the style in these files. The layout id, arguments, comments and bind methods stay as they are. The same cleanup goes into the sibling bindings: ProfileSettingsActivityBinding, PumpingReportFragmentBinding, RateBannerViewBinding and ReminderEditorActivityBinding. There are no edge cases because behaviour is identical. A compile check is enough, plus any existing test that inflates fr_rate and checks the binding type.